The network-quality updater no longer compiles against the reworked RTC manager. Its low-quality sound and its network-type reporting read the session and the connection state as properties, and the new manager no longer offers them that way. Both should work again with behaviour unchanged, so calls keep their audio cue and their event reporting.

Today NetQualityViewUpdater does two things through the RTC layer. When quality is poor, and no more than once every two minutes, it plays sound effect 3001 at volume 50.0 through voiceManage?.session. In onNetworkTypeChanged it reports the new network type to CallEventReporter, but only when SingleRTCManager.getInstance().isConnected holds. The manager now exposes these as functions, getSession() and isConnected(), so the property-style calls break. Other callers such as AgoraPageListener, CallChecker and VolumeCollectionPopup are being moved to the same forms.

I'll swap in the function calls and leave everything else untouched: the two-minute throttle, the sound path from getNetQualityLowSoundPath, and the null-safe chain, so a missing manager or session still just skips the sound. A wrapper or extension property would keep the old call sites, but aligning with the rest of the codebase is cleaner. Tests should check that the sound plays at most once per two-minute window and that the network-type event is sent only while connected.